The play screen's listeners read the playing ringtone from the view model as `ringData`, a name that no longer fits what it holds. I want them to use the view model's clearer accessor for the current ringtone. When a remote ringtone is clicked, the partner web page must still open with its id, and tapping a local one must behave exactly as it does now.

Right now `SwitchClickListener` casts its target to `PlayFragment` and reads `fragment.viewModel.ringData` twice. First it checks whether `audiourl` starts with "http". Then it puts `id` into the `wno` query parameter of the web page it launches. `ActionClickListener` reads the same field three times. The view model now exposes this data as `currentRingtone`, so every reader has to switch over together, or the project will probably not compile.

This is a pure rename. The null handling stays as it is: a null ringtone or audiourl still counts as not remote and falls through to the else branch, and a null id is still written into the query as "null". The other listener also moves to `RewardAdGate.showRewardGate`. That needs no change here, since this file never calls the gate. A test should pin down two cases: an http audiourl opens the web page with the ringtone's id in `wno`, and a null or local audiourl takes the else path.